Two static fields on MarshMallowApp have names that do not match their use. `debugMode` actually records whether the session-expired relogin dialog is already showing. `unreadMsgCount` actually holds the last network type. Anyone reading DataLoader or the network receiver is misled, so the fields should be renamed to describe what they really track, with behaviour unchanged.

In DataLoader, when the cookie expires and the top activity is not LoginActivity, the code checks `MarshMallowApp.debugMode`. If it is false, it builds an AlertDialog2 and sets the flag to true after `show()`. The confirm button resets it to false before going to login and finishing the stack. So the flag is a "relogin dialog already up" guard and has nothing to do with debugging. The same misuse holds for `unreadMsgCount`: NetworkChangeBroadcastReceiver stores the previous network type in it to decide whether to post NOT_NETWORK or HAVE_NETWORK. I'm renaming both to `reloginDialogShown` and `lastNetworkType` rather than adding new fields. A parallel field would leave the misleading one around for someone to reuse.

Every reference has to move together: the declarations, DataLoader, the receiver, and the test helper AppHost that resets both statics between tests. I still need to grep the rest of the project for any other reader of the old names. Tests should confirm that a second expiry while the dialog is up shows no new dialog, and that confirming clears the flag.